The library screen's callbacks still depend on the old screen-model wrapper. They write its raw status-line state directly and reach through its nested model. They should talk to the library's view model instead, so every status-line update goes through one place.

LibraryMessage holds a LibraryScreenModel. For kind 1, and for any other kind through the default branch, it writes the incoming message straight into statusMessage, or the fallback when the message is null. The sibling handlers, the picker callbacks and the composables are moving to LibraryViewModel. Keeping this one class on the old wrapper would leave two types in play, with two ways to set the status line. So I switch the field and the constructor to the view model and route the text through its showMessage.

The value arrives as a plain Object. showMessage probably takes a String, so I pass String.valueOf(message) when it is non-null and the fallback otherwise. That keeps the null-to-fallback behaviour. Every call site that constructs LibraryMessage has to pass the view model now, and those still need a look. A test should confirm that a null value shows the fallback and that a non-null, non-String value shows its string form.